When someone opens the app from a dynamic link that isn't a usable referral, sign-up silently stalls after they pick an account type. That happens with a bare invite link or a referral link whose inviteCode is empty. Every sign-up should create the account, attaching the invite code only for a real referral.

In AccountTypeFragment and EducatorTypeFragment, the getDynamicLink success listener calls createAccount in only two places. One is the else branch, when there is no deep link. The other is inside the referral case, when type is "referral" and the inviteCode is non-empty. Any other link never reaches createAccount. That covers a different type, a missing type, and a cut-off referral with an empty code, so the user is left stuck after tapping an account type. The comments even describe this as intended, but that is the bug.

Rather than add more else branches to the switch, I will drop both conditional calls and make one unconditional createAccount after the deep-link block. The referral branch then only puts inviteCode into the map and logs the event. The comments need rewording to match. The failure listener still only logs, and I'm leaving that alone. Tests should cover two cases. A child sign-up from a referral link with an empty inviteCode should start HomeActivity. An educator sign-up from a bare invite link should still create the educator.